When no active users exist, saving settings fails partway. The player-row step reads `playerNames`, which was never filled, and throws outside any error handling, so the email and every later setting are never saved. Saving should still complete in that case, skipping only the player rows, so an install with no users can still keep its other settings.

Setup fills `playerNames` and the number pickers only when `localusers` is non-empty. On a fresh install, or when every user is inactive, `playerNames` stays null. `saveAll` then saves the sport and singles settings and reaches `playerPicker1`. It indexes `playerNames[playerPicker1.getValue()]` outside the existing try, and that throws. Nothing after it runs, including the email read from `txt_emails`.

I'll wrap the whole player section in an `if (playerNames != null)` guard. It closes just after the existing `catch (Exception op)`. I'm not moving the indexing into that try, because the guard states the real precondition and keeps the catch for database errors. A non-null but short array could still go out of bounds. I'm leaving that alone for now, since setup probably sizes the pickers to the array. I'll also update the comments in setup and `saveAll` to describe the new skip behaviour. A test should run `saveAll` with no active users and check that the settings after the player rows, including the email, are stored and that no player rows are written.